The sleep timer duration dialog no longer builds because the binding's static factory it calls to bind the inflated preference_sleep_timer_dialog view no longer exists under its old name. The dialog should build again and behave exactly as it did before.

SleepTimerDurationDialogFragment inflates R.layout.preference_sleep_timer_dialog and passes it to ActivitySplashCrBinding.bind. It casts splashAppName to a TextView to set the summary string, and splashIcon to a NumberPicker that wraps over 1 to 100. The binding class's entry point is now exposed as `bind$3`, so the plain bind reference no longer resolves. The name is unclear, and the dollar sign means Kotlin needs backticks to call it. I'll point the call at `bind$3` and leave the apply block untouched.

I could add a bind alias back on the binding class instead. But SleepTimerPreferenceDialogFragment also calls the factory in onBindDialogView and onCreateDialogView, so I'll switch every caller to the same name. Any other callers elsewhere still need a look. A test should open the dialog and confirm that the summary text appears, the picker runs from 1 to 100 and wraps, and the initial value is applied.